The device view models log through LogUtils using a mix of method names. This file uses `log` and `logTag`. Other view models use `print`, `printWithTag`, `d` and `e` for what are the same kinds of messages. Because of this, no one can tell which level a request-parameter trace is written at, and it is hard to filter or silence these traces in one place.

We want every view model to call one consistent, level-named LogUtils API. Routine request traces such as lamp mode, custom colour, outage duration and feed-interval parameters should go out at debug level. The messages themselves should stay the same.

In this view model, the lamp mode, custom colour and equipment outage requests each log their parameters just before the network call. They use LogUtils.log with a single string. The feed-interval update logs the Gson-serialised params map through LogUtils.logTag with DEBUG_TAG. None of these names says what level the message lands at. Other view models reach the same utility through print, printWithTag, d and e, so across the project one intent goes through half a dozen entry points. That makes filtering by level unreliable. It also means any later change to a wrapper's behaviour would touch callers unevenly.

The call sites that change along with this one show the target naming: debug, with and without a tag, and error. These four messages are plain traces of outgoing request values, not failures, so debug is the right level here. I keep every argument the same. That covers the message text, the clamped secondValue in updateBlblCustom, the minutes-to-seconds value durationSecond in the outage call, and DEBUG_TAG on the feed-interval line. The only thing that changes is the method name.

I could leave the old names as aliases and touch only new code. That would keep the fragmentation that causes the problem, so I convert the call sites directly. I still need to check that LogUtils offers debug(String) and debug(String, Object/String) overloads. The 8621p model passes a response object as the second argument, so the tagged overload probably accepts a non-string message. I also need to check whether log and logTag have other callers in files not covered here before I drop or deprecate them. A tagless debug call may use a default tag where log used something else, and I should confirm that nobody depends on the old tag in output.

Nothing about the requests changes. The deviceOfflineTips guard, the clamping to 100 and the observers all stay the same. A test can do little more than check that these methods compile against the new API and still send the same parameters. Where LogUtils can be swapped for a capturing logger, a small check that updateBlblFeedInterval emits one debug-level entry under DEBUG_TAG containing the serialised params would pin down both the level and the message.